The paywall controller reads the wrong flow from the VIP state store. It should follow the store's quota flow, not its general state flow, so the paywall reflects the user's current quota and keeps working with the store as it is now defined.

In its constructor, PaywallController2 pulls several sources out of vipStateStore: a reference to now(), a flow held in obj, lastUpdatedFlow, testerFlag, and a reference to notifyStorageFailure. obj currently comes from stateFlow. The store exposes a quotaFlow, and quota is the value the paywall needs. So the fix is to read vipStateStore.quotaFlow into obj and leave the other sources alone. That keeps the same direct field access the neighbouring lines use. I could instead derive quota by mapping stateFlow, but that would duplicate logic the store probably already owns.

Because obj is typed as Object, the compiler won't flag a mismatch between the two flows' element types. Whatever later consumes obj probably casts or collects it, and I still need to check that it expects quota values rather than the full state. Related renames elsewhere in the project, such as Section.name and CoinPassScreen.passItems, move with this, so the build should line up. A test should build the controller with a store, emit a quota value, and assert that the paywall reacts to it.